The intent command in the test harness always targets the app's main activity. It cannot attach a local file as a shared stream, and any data URI containing '=' is misread as an extra. To exercise share flows properly, I need to pick the target activity, pass a file as the stream extra, and have query-string URIs kept as data.

Today the intent case splits the rest of the command on whitespace. The first token becomes the action. Every later token without '=' becomes the data URI, `type=` sets the type, and anything else becomes a string extra. The class name is hard-wired to `de.dallalio.MainActivity`, and the intent always goes through `deliver`. Because the check is only "contains '='", a URI such as one with a query string lands in the extras with a mangled key. I'll tighten it: a token counts as key=value only when it matches word characters and dots, then '='. That way URIs with ':' or '/' before the '=' fall through to `setData`.

I'll add `component=` to override the target class. I'll also add `stream=`, which puts `EXTRA_STREAM` as a file Uri built from the absolute path. A relative path then resolves against the harness's working directory. The main activity still uses `deliver`. Other components go through `launch`, since `deliver` probably suits only an already-running main activity, though I should check both helpers. A test should cover a query-string URI staying as data, the component override, and the stream extra's path.